The account screen tests check cloud replies against bare numbers such as 1001, 1002, 200 and 401. A reader cannot tell what each number means without going to the fake cloud server. The numbers can also drift from the codes the server really sends, and the tests would then check the wrong thing without anyone noticing. The tests should name each expected reply (unknown account, wrong password, not logged in, success) in terms the cloud test double itself defines. The expected values must stay exactly as they are today.

Right now AccountScreenTest compares the `code` of cloud replies with literal integers. After the phone-change flow it expects 1002 when it logs in with the SMS code as the password. After logout it waits for and asserts 401 from `getMessageCount`. After the dialog is cancelled it expects 200. After account deletion it expects 1001 when it logs in with the old credentials. The comments beside these checks explain the intent, but the numbers don't. Each one is a fact about the test double's protocol that has been copied into the test. If CloudServer ever changes a code, or another test file picks a different number for the same case, nothing connects them.

I want the meaning to live in one place, the test cloud. I'll give CloudServer named codes, probably OK, NOT_LOGGED_IN, WRONG_PASSWORD and UNKNOWN_ACCOUNT, and have the server use them where it builds its replies. This test then refers to those names. The other option would be private constants inside this test class. That would make the test read better, but it would still duplicate the server's numbers and could still drift, so I prefer the server to own them. The values must be exactly 200, 401, 1001 and 1002 so behaviour doesn't change. Whether ApiManager or the app itself branches on these same numbers still needs a look. If it does, the server constants have to agree with what the app expects.

The logout check uses 401 twice, once in `waitFor` and once in the assertion. Both need the same name so the wait and the check can't disagree. Other test files that use the same literals should probably move to the names as well. The tests themselves should keep pinning the same outcomes: a failed login keeps wrong password apart from unknown account, and a dropped session gives not-logged-in.